The image loader classes have private fields with confusing names. In ETB2BImageLoader, the configuration field has the same name as its type. In ImageLoaderRequestBuilder, the URL field is called uRL. Rename these fields to follow ordinary Java conventions so the code reads clearly. Public behavior stays unchanged.

In ETB2BImageLoader, the field that holds the loader's configuration is named ETB2BImageLoaderConfiguration, exactly like its class. So in onCreate and getConfiguration, a reader can't tell at a glance whether the identifier is a type or a value, and it breaks the lower-camel-case convention for fields. The parameter of onCreate is already called configuration, so that is the natural field name, and the assignment becomes this.configuration = configuration. The companion builder has the same kind of problem with its uRL field, which becomes url.

This is purely a private rename. getConfiguration and getURL keep their signatures, so callers are unaffected. I keep getURL as it is on purpose, because renaming a public method would ripple into other code. In the builder's load(String url), the parameter now shares the field's name, so the this.url qualifier must stay or the assignment would do nothing. No new test is needed beyond checking that the existing ones still compile and that getConfiguration returns the object passed to onCreate.